The app-start tracker and crash reporting only work in the tests because each test wires them up by hand. The real application should set both up itself when it starts. The tests should then check what the app actually registers, not a tracker or initializer that the test built, so a missing registration gets caught.

Today `pauseTimeIsKeptForTheNextStart` builds its own `AppLaunchTracker`, registers it on the Robolectric application, pauses an activity, and unregisters it. The crash test in the reports suite does the same kind of thing: it calls `new ReportInitializer().attach(...)` and then restores the previous default handler. Both prove that the classes work, but neither proves that the application hooks them up. I plan to rely on the application's own startup instead. Under Robolectric that startup probably runs for each test, so the test body only needs to pause an activity and read `SessionTimer().getTimestamp()`, or assert that `CrashHandler.getInstance()` is the default uncaught handler.

In the properties test I also read the stored data through `EventTracker4.getInstance().getData()` rather than a fresh `EventStore().load()`. This matches the other assertions and keeps the test free of how the store persists its data. The tests no longer restore the previous uncaught handler, so I still need to check that the handler the app installs does no harm to other tests. The tests should pin two things: that the pause time falls between the moment before the pause and the moment after it, and that the crash handler is in place without any manual setup.